In My downloads, the Text faces page ignores the shared Edit button. Other pages on that screen, such as downloaded wallpapers, let the user tap Edit and delete items. On Text faces, a tap always opens the pack. The user has no way to get rid of a text-face pack they added. In edit mode, a tap on a text-face row should remove that pack. The pack has to be gone from the saved key list and from its stored entry, not just hidden in the list, so it does not come back on the next launch.

Today TextFaceFragment2 is a plain Fragment. Its TextFaceListAdapter callback always starts EmoticonContentActivity for the tapped pack with the "mine_textface" source. MinePageFragment owns an editContent button that the other My downloads pages respond to. The text-face page never hears about it, so edit mode does nothing there.

I plan to make TextFaceFragment2 extend EditableFragment and implement EditablePage, the same contract the other editable pages probably use. That way the parent's edit toggle reaches it without any special wiring in MinePageFragment. The adapter callback then branches. Outside edit mode it opens the pack as before. In edit mode it deletes the pack. I will not add per-row delete icons like the wallpaper grid has. A tap on the row itself is enough for a text list, and it keeps TextFaceListAdapter unchanged apart from updating its packs. For the delete itself I will reuse EmoticonStore's removal path, RemoveEmoticonTask, run via WorkMan, rather than editing files by hand. I still need to check exactly what that task clears.

Persistence is the edge case. The key list read by EmoticonStore.loadKeyList should drop the key at once, so any immediate reload does not show the pack again. The stored entity and the "emoticon_keys" file may be updated on a background worker, so they can lag. The adapter's packs must lose the item as well. I also need to make sure the deleted pack is the one that was tapped, and that a pack with no remaining key does not come back through an older cached list.

The test saves an EmoticonEntity with key "tf_gone". It then opens MainActivity through an IntentPack with key_target 3 to land on My downloads, and pages the ViewPager2 to the text-face tab. It finds the row whose text starts with "Gone", taps editContent, then taps the row. It asserts that loadKeyList(false) no longer contains the key right away. It waits until loadEmoticon returns null and the "emoticon_keys" file no longer mentions the key. Finally it checks that the adapter's packs no longer include it.